The year/month/day picker view calls `.toString()` on values that are already Strings after taking a substring. The calls do nothing and clutter the code. Remove them so stripping the trailing unit character reads cleanly, with no change in behavior.

In `stripUnit` and in the year-selection listener, the code takes `substring(0, length()-1)` to drop the trailing unit character and then calls `.toString()` on the result. `String.substring` already returns a String, and `String.toString()` returns the same object. So the extra call is pure noise, and linters flag it as a redundant conversion. I'm dropping the call in both places. The assignment to `selectedYear` and the return value of `stripUnit` stay exactly the same.

An alternative would be to route the listener through `stripUnit(currentText)`, since the logic is identical. But I'm keeping this a minimal cleanup and not restructuring the listener. Edge cases don't change: an empty string still throws StringIndexOutOfBoundsException, as the existing comment on `stripUnit` warns. A test only needs to confirm that, for example, a year string with its suffix still produces the bare digits in `selectedYear`.